The Quark client always calls the fixed production drive API host, for both folder listing and download-URL resolution. Because of that, tests can't run it against a local stub drive server and depend on the real service. The client should be pointable at another host at runtime, with production remaining the default.

Today QuarkClient builds two URLs with the drive-pc host written directly into the string. One is the paged sort listing, which walks up to page 5 with 100 entries per page. The other is the download POST in resolveDownloadUrl. Nothing outside the code can redirect these calls, so a Robolectric test that starts a local stub drive server has no way to make the client hit it. The Baidu client has the same problem and is getting the same treatment, with its own properties for the pan and pcs hosts.

I'll add a private host read from the system property selmetec.quark.host, falling back to the current production host. Then both URLs get their existing path suffixes appended to it. The host is a getter, not a val evaluated once, because QuarkClient is an object. A cached value would freeze whatever was set when the object first loaded, and the tests set the property per test. The Referer constant stays as it is. The fallback base has no trailing slash, so an override should probably also omit one. A test should check that listing and download resolution against the stub return the stub's entries.